Several activities use listener and watcher classes with numbered names such as SignTextWatcher2, PhotoAlbumListener2 and TakePhotoListener2. From the name alone you cannot tell which screen a class belongs to, so reading or changing the code is error-prone. Each class should instead be named after the activity it serves.

CircleMessageEditActivity wires, among others, three package-private helpers: a TextWatcher on circleSignEdit that shows the sign length out of 140, and two OnClickListeners on the photo dialog's album and take-photo buttons. Each takes the activity in its constructor. Their names end in "2" only to tell them apart from other classes with the same base name, probably the helpers of other screens. The same pattern shows up in RegisterActivity_Third, RegisterAgreementActivity, AboutWeActivity, FansUserListActivity and CircleInviteUserActivity.

I'm renaming each class after its owning activity, for example to CircleMessageEditSignTextWatcher. I'm not merging them into shared generic classes, because each one is tied to a specific activity type and its fields. The class files and constructors get renamed along with the call sites. Behaviour stays the same. Any remaining references to the old names elsewhere in the project still need checking. A compile is the real test, plus a quick check that the sign counter and the photo buttons still respond.